The property-reference metadata in LazyAnnotationDescriptor and LazyFactory goes through a project-local runtime.Reflection helper. It should use the standard Kotlin JVM reflection entry points instead, so that the KProperty objects are created and cached the same way Kotlin-compiled code expects.

Right now the static properties array in LazyAnnotationDescriptor builds its "type" KProperty by calling runtime.Reflection.property, wrapping a PropertyReference1Impl whose owner comes from runtime.Reflection.kotlinClass. LazyFactory.createLazy calls the same helper. The goal is to move onto the standard kotlin.jvm.internal.Reflection class. Its counterparts are property1 for a one-receiver property reference and getOrCreateKotlinClass for the owner KClass. I'd rather call the stdlib directly than keep adapting the custom wrapper, because any divergence in how it resolves or caches these objects is a liability.

The swap is just an import change plus method renames. The PropertyReference1Impl constructors, the "type" name and the getType signature string all stay the same. Further files probably use runtime.Reflection too and need the same treatment. Whether runtime.Reflection can then be deleted still needs a look. A test should check that properties[0] reports the name "type", and that createLazy still returns a KProperty1 with the given name.